In the subscribe-artist list, tapping "subscribe" on one artist and then on another before the first reply comes back makes the first reply land on the wrong row. The wrong artist gets marked as subscribed, the wrong button is updated, and a failure on one request can cancel the other. A user who taps quickly down the list should see each row update only from its own request. A reply that arrives after the screen is gone should be dropped quietly instead of touching a dead context.

Right now the adapter builds a single ArtistClickListener, clickListener, and uses it both for row taps and for the subscribe button. On the subscribe case it writes the tapped entity into artist and the view into operateView, then sends the request with itself as the callback and cancel key. Because there is only one instance, a second subscribe tap overwrites artist and operateView before the first reply arrives. querySuccess and queryFailed then act on whichever row was tapped last. Every callback also calls ApiRequests.cancelTask(clickListener), which is the shared key, so finishing or failing one request probably tears down the other in-flight one too.

The smallest fix is to give each subscribe tap its own listener. When the shared clickListener sees the subscribe id, it makes a fresh ArtistClickListener, passes the view to that instance's onClick, and returns. The fresh instance is not the shared one, so it falls through to store artist and operateView and send the request with itself as the key. Row taps stay on the shared instance. I prefer this to keying state by view tag in a map or stamping a request id, because the listener already doubles as the request callback and cancel key. One instance per request keeps that pairing exact with almost no new structure. All cancelTask calls in querySuccess, queryFailed and onFinish then have to use ArtistClickListener.this, not clickListener, so each request only cancels itself.

With several listeners alive, a reply can come back after the adapter's context is gone. I add a guard at the top of querySuccess and queryFailed: if context is null, cancel this listener's task and return before any toast or view update. Tests should cover two subscribe taps in a row with replies coming back in reverse order, checking that each row's button and artist state come from its own reply. They should also check that a failure on one request leaves the other running, and that a reply after the context is cleared causes no toast or crash.